In the StartMatch activity setup, the adapters behind the team 1, team 2 and ground spinners are all named as if they held players, and are told apart only by a trailing number. That misleads anyone reading or changing the spinner code, and it is especially confusing for the ground spinner, which is backed directly by DataManager.grounds. The local names should say which spinner each adapter serves, so the code reads clearly and later edits are less likely to touch the wrong spinner. Behaviour must not change.

Right now the method builds three ArrayAdapters: one over team1List for team1Spinner, one over team2List for team2Spinner, and one over DataManager.grounds for groundSpinner. Each gets the same simple_spinner_item and simple_spinner_dropdown_item layouts and is handed straight to its spinner. Their names, playerAdapter, playerAdapter2 and playerAdapter3, are probably left over from copying player spinner code. None of these adapters holds players, and the third one is typed ArrayAdapter<Ground>, so its name conflicts with its own declaration.

I'll rename each local to match its spinner: team1Adapter, team2Adapter and groundAdapter. A shared helper that builds all three would also remove the repeated setup. But the element types differ (TeamList versus Ground), and the point here is only readability, so a plain rename keeps the change small and easy to review. The comment saying the ground adapter is backed by DataManager.grounds and updates after notifyDataSetChanged still fits, and now it matches the variable's name.

These are method locals, so nothing outside this block can refer to them by the old names. I still need to search the rest of the method for any later use of playerAdapter, playerAdapter2 or playerAdapter3, for example a notifyDataSetChanged call. If one exists it has to be updated, or the build will fail. If code elsewhere refreshes the ground list, it probably reaches the adapter through groundSpinner.getAdapter() rather than the local, which the rename does not affect. No test has to change because behaviour stays the same. A quick check that all three spinners still fill and that the team 1 listener still fires is enough.